ArticleReaderView no longer compiles against the shared reader and comment components. Those components have changed: the reader's web view class, the base-class reset hook, the comment layout's listener type and collection, and the bottom section's adapter type with its teardown calls. The view should build again and keep releasing its sections, unhooking the comment listener and tearing down the bottom adapter on reset.

ArticleReaderView does three things that depend on other classes. It builds its scrolling view as a ReaderWebView. It overrides onReset to release topSection and bottomSection and clamp the scroll position. During teardown it removes the bottom section's EditCommentLayout.Listener from editLayout.listeners, then calls detach() and destroy() on the SectionAdapter. The surrounding components now offer WebviewVerticalScroller as the BrowserScrollView and onResetBeforeReload as the base-class hook. Comment listeners are probably now CommentListener objects in a commentListeners observable with removeObserver. The adapter is a DelegateManager with onStop and onDestroy. I am renaming to match those names and keeping the same behaviour.

The hook rename matters most. If I left onReset in place and dropped @Override, it would compile but probably never run, and sections would leak across reloads. The null guards on editLayout and adapterConfig stay as they are, and stop still runs before destroy. I still need to check that bottomSection.resultListener and adapterConfig are declared with the new types. A test should reload the view and check that the comment observer is removed and that onStop and onDestroy each run exactly once.